The manifest storage interface uses misleading method names: storing a fetched manifest is called setListener and reading the cached manifest config is called getSource. Callers such as the manifest interactor and analytics tracker read as if they handle listeners. Names should say what the methods actually do.

Today SharedPreferencesAdStorage implements AdStorage with setListener(manifest: ManifestDto), which works out an expiry from manifest.meta.ttl (one hour when missing) and saves the manifest. It also has getSource(), which reads MANIFEST_STORAGE_KEY and returns a ManifestConfig. ManifestInteractor and TormeraAnalyticsTracker take this storage as a PlaybackListenerHolder and call getSource() and setListener(). None of these names describe manifest storage, so the code reads wrong. I rename the methods to saveManifest and getManifestConfig. I also introduce a ManifestStore interface that extends KeyValueStorage, and the two consumers depend on it instead of PlaybackListenerHolder. The saving and reading logic stays as it is.

Renaming only the implementation would not be enough. Every override and call site has to move together, so AdStorage and whatever PlaybackListenerHolder declares probably need updating too. I should also check how dependency wiring passes the storage object into these constructors, since it must satisfy ManifestStore. Tests should confirm that saveManifest still applies the default 3600-second ttl. They should also confirm that getManifestConfig returns what was saved, and that the tracker still falls back to TrackerConfigDto(30L, 20) when no config is stored.